The journey puzzle subclass cannot build against the puzzle presenter. It needs to read the piece list and the border-only mode, refresh piece state after its own steps, and use the placed-piece threshold, but the base class keeps all of these private. Subclasses and helpers in the module should reach them.

Right now PuzzleGamePresenter is an open class, but pieces, borderOnly, publishPieceState and the companion's placedThreshold are all private. JourneyPuzzleGame's findHintPieces locks on pieces and filters by borderOnly, where it used to read a borderMode that no longer fits the base. So the subclass fails on access, not on logic. I'm widening visibility only and leaving behaviour as it is.

I make borderOnly and publishPieceState protected, because only subclasses need them. I make pieces internal rather than protected, since code elsewhere in the module, probably the companion's refreshBoard path or similar helpers, likely reads the list too. placedThreshold also becomes internal so module code can read or adjust it. I keep pieces a val, so callers still can't swap the list, and they still synchronize on it as the subclass does. A test should confirm that the journey hint lookup returns only border pieces when borderOnly is set and an empty list once every piece is placed.